The widget background-work notice screen turns its about text into HTML on Android N and later through an unclear helper, `w_2.k`, imported from a material datepicker package. Nobody can tell what it does or whether it respects any rendering mode. The screen should render the bolded, quoted notice text with standard, well-understood legacy HTML behaviour, without depending on that opaque class.

In WidgetBGWorkNoticeActivity, the about text has its square brackets replaced with quoted bold tags. On API 24 (N) and above it then goes through `w_2.k(aboutHtml)`, which comes from `com.google.android.material.datepicker.w_2`. Below that, an inner branch checks `SDK_INT >= 24` again and calls `HtmlHelper.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. That inner check can never be true once the outer N check has failed, so the old-API path is odd. I'm leaving that branch alone for now and only replacing the helper call. The name `w_2` is unclear, and it lives in a datepicker package that has nothing to do with HTML. That makes the call hard to reason about and fragile to keep.

I'll swap it for `HtmlCompat.fromHtml(aboutHtml, HtmlCompat.FROM_HTML_MODE_LEGACY)` and import androidx.core.text.HtmlCompat. HtmlCompat is the standard AndroidX entry point, and legacy mode matches the flag the other branch already uses. I'm choosing it over routing through `HtmlHelper`, because that helper's behaviour would still need a look. The `w_2` import goes. DetailActivity also drops its calls to a different `w_2`, imported from `B`, in favour of `TextViewUtil.setup`, so that work does not touch this datepicker class. A test should confirm that the bracketed words come out bold and wrapped in quotes on API 24 and later.